The date chooser's month grid is misaligned in locales where the week starts on a day other than Sunday or Monday: when the month starts earlier in the week than the configured first day, day 1 lands in the wrong column. The popup dialog should also be reachable while it is open, so the chooser can close or accept it itself.

The leading blanks are computed as firstOfMonth - firstDayOfWeek when the month starts on or after the first weekday. Otherwise they are 7 - firstOfMonth. That fallback ignores firstDayOfWeek. It only comes out right when firstDayOfWeek is twice firstOfMonth, which is why the Monday/Sunday example in the comment works. With Tuesday (3) as the first day and a month starting on Monday (2), it gives 5 where 6 is correct. The wrap-around has to be 7 - firstDayOfWeek + firstOfMonth, so I'm changing that and updating the comment's arithmetic to match. A test should cover every pair of firstDayOfWeek and firstOfMonth and check that day 1 lands in column (firstOfMonth - firstDayOfWeek + 7) mod 7.

In showDialog, the OKCancelDialog is a local, so nothing else in the chooser can reach it while it is modal. Probably a day-selection or action handler needs to dispose it, for example to accept on double-click. I'll assign it to a `dialog` field instead and clear it once setVisible returns, so no stale reference survives. I still need to check that the field is declared in this class and that any handler using it checks for null when the chooser is embedded rather than shown as a dialog.